When a group chat's history holds an article that a member shared, the chat screen does not turn it into a usable message. Red packets in the same history already carry their greeting and an id, but articles are not read into the stored messages, so the title never appears and tapping does nothing useful. In a group conversation, an article message should show its title and open that article's detail page. A red packet should keep opening its detail page with the right id. Both behaviours need a test that fails if either stops working.

The chat history comes into the local Realm store through ChatDao, which switches on each post's kind. A RED_PACKET post is parsed as a Post.Counter: its id goes into the message's userId and its data into text, so the greeting shows and the tap can pass on the packet's id. The switch has no branch for ARTICLE. An article post probably ends up as an empty or unusable ChatMessage, with no title for the screen to show and no id for a tap to use. That is the cause of the missing behaviour, and the fix belongs in the same switch, beside the other kinds.

In the new ARTICLE branch I parse the body as a Post.Item. The id goes into userId, as red packets already do, so the click handler can read one field for either kind. The title goes into title, the content into imageUrl, and the meta's value into time. I could add article-specific columns to ChatMessage instead, but that means a Realm schema change for no real gain while the existing fields can carry the data. An edge case: an article may be sent with no content or meta. In that case the protobuf defaults should leave imageUrl and time empty and not cause a failure, and the test's article deliberately sets only id and title to cover it.

For the test I extend QyChatSceneActivityTest, which already runs a ChatServer with a store. I seed a group with one RED_PACKET post (id 555, "恭喜发财") and one ARTICLE post (id 31, "德比前瞻"), both from FRIEND, then log in through LoginManager. Before building the activity I wait until the group is known and the red packet's text is in Realm. Otherwise the screen could load before the history arrives, and the test would be flaky. I open the conversation the way the app does, through UrlIntentResolver with the "/ballfriends/conversation/group/" path, not by building the intent by hand.

The assertions check the outcome a user sees. I click the text with DataStandIn.click, read the next started activity with Robolectric's shadowOf, and check both the target class and the extra. For the red packet that is QyRedPacketDetailActivity with "id" 555. For the article it is QyArticleDetailActivity with "articleId" 31. Checking the extras matters because a wrong field mapping, such as the article id not landing in userId, would still open the right screen with an id of 0.

Outside ChatDao, the chat scene's click handling and the article message layout still need a look. The title has to be bound into a visible text view, and an ARTICLE click has to start the article detail screen with "articleId". If either is missing, the test's wait for "德比前瞻" or its class check will show it.